The half and feed album item layouts no longer load their poster images, because the poster image view in the item layout now has a different id. Both item types should show their posters again, using the same getPich image source as before.

In AlbumAdapter, bindHalf and bindFeed each call ImageDisplayUtil.displayImage2 with item.getPich() and binding.poster. The comment there says the half, feed and special layouts load getPich while the third layout loads getPic. The poster ImageView's id in the shared item layout is probably now recommend_grid_item_poster, so the generated binding exposes recommendGridItemPoster and binding.poster no longer resolves. The fix is to point both calls at binding.recommendGridItemPoster. I am not renaming the view back to poster, because other code probably depends on the new id. The image URL, the placeholder argument 0 and the tvEposidesInfo visibility logic all stay as they are.

I still need to check the special and third-layout bind methods and any other adapters that use the same binding for leftover references to poster. A test should check that half and feed items load getPich into the renamed view.